In the generated customer query class, each customer select reads its row from the cursor and turns it into a Customer inside its own body. No callable entry point exists for "read a customer row" or for the default mapping. Callers from Java or Kotlin, and tests, cannot reach that logic without running a query against a database. We want the row reading and the default Customer mapping for every customer select exposed as static helpers on the query class. The refund, product and app-config query classes are getting the same treatment, and customers should match.

The companion object of CustomerQueries already holds static helpers. For example, one binds updateCustomer's parameters: the three texts and updatedAt at 0 to 3, and id last at 4. Nothing there covers the read side, though. The customer selects (selectCustomerById, selectCustomerByIdIncludeDeleted, selectAllCustomers and the rest) probably each read the eight columns in place and pass them to a mapper that defaults to building a Customer. That code cannot be reached on its own, so it cannot be reused or exercised without a driver.

The need is consistency and reachability. RefundQueries, ProductQueries and AppConfigQueries are each getting a static cursor reader plus a default column-to-entity mapper in their companions. Customers are the odd one out. I am adding two kinds of @JvmStatic functions for customers:
- A generic reader takes a mapper of (Long, String, String, String, Long, Long, Long, Long) -> T and a SqlCursor. It pulls getLong(0), getString(1) to getString(3) and getLong(4) to getLong(7).
- A column mapper takes id, name, phone, location, createdAt, updatedAt, synced and isDeleted and returns a Customer in that order.

The code suggests one shared reader for all the selects, since they return identical rows. I prefer one numbered helper per select, eleven in total, numbered in the order the selects are declared. The KDoc lists that order explicitly. This keeps a one-to-one correspondence between each select and its hook, the same convention RefundQueries uses with its ten numbered helpers. A per-select hook can later diverge if one select's projection changes, and no caller has to be moved. To avoid eleven copies of the cursor code, numbers 2 to 11 simply delegate to the first reader.

I am writing the column mappers out in full rather than delegating, because each is a one-line constructor call anyway. The nullability needs care. Every customer column is treated as NOT NULL, so each cursor read is asserted with !!. That differs from refunds, where notes and processedByUserId stay nullable. If the schema ever lets a customer column be NULL, these readers throw instead of returning a partial row. So the schema's constraints on the customer table still need a look before I rely on that. Column indexes must match the select projections exactly. Any select that reorders or narrows its columns would be misread.

Other things may need to change as well. The readers take a SqlCursor, so the file needs the app.cash.sqldelight.db.SqlCursor import if it is not already there. The AppConfig query file needs that import added for the same reason. I should also check whether the existing select bodies should call these helpers instead of their inline lambdas, so there is one source of truth. That is probably desirable, but it needs confirming against how the selects are currently written. I also need to confirm there really are eleven customer selects in the stated order, so the numbering stays honest.

A test should feed a fake SqlCursor with known values at indexes 0 to 7. It should then check that customerFromCursor1 combined with customerFromColumns1 produces a Customer with each field in the right slot, with phone and location in particular not swapped. It should assert that every numbered reader from 2 to 11 gives the same result as the first. It should also show that a NULL in any column makes the read fail rather than silently produce a value.